Every API proxy passes a bare 1 or 0 as the last argument of the listener's error callback. 1 means a failure after a response arrived, and 0 means a transport failure. Readers have to rely on comments to decode these numbers. The error type should be named at each call site so callers and maintainers can tell service failures from network failures at a glance.

In UpdateOrderShipAddressApiProxy the response handler calls onListener.error with a trailing 1 in three places. These are the parse-exception branch, the branch where body.error is present, and the fallback for "success is false and error object is null.". onError passes 0. The only explanation of what these literals mean is a comment inside the catch block. The same pattern repeats across the other proxies, such as UpdateOrderCoordinateApiProxy, CancelOrderApiProxy and GetUserApiProxy. I plan to use named constants on IOnProxyDoneListener, ERR_TYPE_SERVICE for 1 and ERR_TYPE_NET for 0. Putting them on the listener interface keeps the meaning next to the callback that receives the value. Each proxy defining its own constant would scatter the definitions.

The values have to stay 1 and 0 so that existing listeners comparing against literals behave the same. The done() ordering, including the early return after the parse failure, stays untouched. I still need to check that the constants exist on the interface and that no proxy is missed. The comments that describe "1" and "0" probably deserve a later tidy-up. A test should pin down that a parse failure, a server error and a transport error each report the expected type, with done() called exactly once after it.